The grid view has a method that snaps a point to the nearest cell corner. It is misleadingly named, and it quietly changes the shared column and row axis layout as a side effect. It also appears to be unused. The grid view should no longer offer this operation.

Today `extendTo` rewrites both coordinates of a `Point2` through `nearestEdge`. That helper calls `locatePosition` on the axis with a growth of 1 and adds `getIndexOffset` to `getSubOffset`. It then calls `setRange(index, index, true)` and returns `getSpanStart`. So every snap leaves `colAxis` and `rowAxis` pinned to a single-cell range. Any range a caller had set up before is lost. The name also suggests growing something, when the method really rounds to a corner. I could keep it and save and restore the axis state around the query, or rename it. But if nothing calls it, deleting it is simpler and removes the hidden mutation entirely.

The method is package-private and final, and `nearestEdge` is private. So the only possible callers are in the same package. Before deleting, I still need to search that package to confirm none remain. Nothing else in the class should need to change. The `return 0;` method above it stays as it is. A test only needs to show that the project still compiles and that existing grid layout behaviour is unchanged.